In the member balance payment dialog, the amount field puts the cursor at the start of the text. This happens both when the amount is pre-filled from the order remainder or the member balance, and after every keystroke on the system keyboard. As a result, typed digits land before the existing value. The cursor should sit at the end of the text so editing the amount works naturally.

The dialog holds `contentInput` as a `TextFieldValue`. The `LaunchedEffect` keyed on `orderRemainAmount` and `memberBalanceAmount` pre-fills it with `AmountUtil.changeF2Y` of the smaller of the two, with a non-positive remainder clamped to 0. The `onValueChange` of `EditTextWithHint` stores the trimmed text back. Every one of these spots builds a `TextFieldValue` from the string alone, so the selection defaults to position 0. The existing comment even notes that the caret resets to the start. Because `EditTextWithHint` is handed only `contentInput.text`, it probably rebuilds its own field state from that. It is worth checking how it places the cursor on its side.

The fix is to give each constructed value a collapsed `TextRange` at the text's length. I do this in all three places and update the comment to match. I keep the trim in place, and I do not try to carry over the incoming selection, because `onValueChange` only delivers a string. A test should check that after pre-fill, in both the over-balance branch and the clamped-to-zero branch, the selection equals the text length. It should also check this after typing input that has surrounding spaces, where the caret must land at the end of the trimmed text.